The ongoing home-shortcut notification is posted under a bare, hard-coded id of 1, and its tap intent uses the same bare number as its request code. Any other notification or pending intent in the app that also uses 1 can replace or overwrite it, and code that wants to update or cancel this notification has no clear id to refer to. It should use one dedicated id for both, and its Android version checks should be readable.

Right now the builder makes its PendingIntent with PendingIntent.getActivity(context, 1, intent, FLAG_UPDATE_CURRENT) and posts the result with mNotificationManager.notify(1, notification). The literal 1 has no name and is probably reused elsewhere. With FLAG_UPDATE_CURRENT, a second getActivity call with request code 1 and an equal intent updates the extras of this one. A second notify(1, …) replaces this notification outright. I'll use the named field showNavNotificationId for both the request code and the notify id. That ties the tap intent to this notification and gives cancel or update calls one value to reference. I still need to check where showNavNotificationId is defined and that no other notification uses the same value. Any existing cancel(1) meant for this notification has to move to the same identifier, or the ongoing, no-clear notification can no longer be removed.

While I'm here, I'll change the sound check from SDK_INT >= 21 to Build.VERSION_CODES.LOLLIPOP. The value is the same, so both branches (setSound(null, null) versus setSound(null)) behave as before. This matches the same clean-up in InJavaScriptLocalObj (KITKAT) and DialogHelper (JELLY_BEAN_MR1). A test should check that the posted notification and its content PendingIntent both use showNavNotificationId, and that cancelling by that id removes it.